Store-side users have no way to open the screen for accepting stock that reps return, short of launching it directly. Their dashboard should offer a "receive stock" tile that opens the returned-stock acceptance list, while other profiles, such as reps, should not see it.

The front page fragment already branches on pref.getDelivery(). For 5, 3 or 1 it wires up the stores issue button and the numbers button, and onClick dispatches on the view id. Nothing there exposes the receive-stock button, so store users cannot reach the accept flow from the dashboard. In that same branch I will look up the receive_stock button, attach this as its listener and make it VISIBLE. In onClick, a new receive_stock case calls receiveStocks(). I still need to confirm that receiveStocks() exists and starts AcceptList, and that the layout hides the button by default.

Putting this in the existing delivery branch follows how the other store tiles are gated, so no second condition is needed. Other profiles rely on the layout's default visibility, which is why that default matters. The tests should check three things: a store profile sees the tile, a rep profile does not, and tapping it from MainBench starts AcceptList, after which accepting a return removes it from the list.